The user-ignore regex factory still relies on scattered helpers (ComposeHelpersKt.singletonSet, Result.a, HashBuilder.concat) that are being consolidated elsewhere in the project. It should build ignore-entry regexes, including case-insensitive ones, and log failures exactly as before, without depending on those helpers.

Right now UsernameRegexFactory builds a Regex from the entry's username. It passes an empty option set when isCaseSensitive is true and a singleton set holding IGNORE_CASE otherwise. Any throwable is wrapped in Result.Failure, unwrapped through Result.a, logged via UserIgnoreLogs.logger.warn with a kind-1 factory, and turned into null. The default kind returns "Failed to create regex for username " plus the username, built with HashBuilder.concat. The sibling pattern factory and the entity hashCode methods are moving onto a single HashCombiner and standard types, so this file should follow.

I'll use java.util.Collections.singleton for the option set. I'll pull the exception out of Result.Failure with an instanceof check, so a successful Regex still yields null and is returned. The message concat will go through HashCombiner.concat. Whether HashBuilder and ComposeHelpersKt still have callers needs a look. A test should cover three things: a case-insensitive match, a case-sensitive non-match, and that an invalid pattern returns null and logs the expected message.